The square-grid picture bean on detail pages declares `imageBeans` as a plain String. The server sends a list of picture entries there, so Gson cannot fill it, and the grid has no pictures to show. The field should carry the list of pictures, typed as such.

Right now `ContentDetailSquareImageBean` holds a single `String imageBeans`. Its getter and setter pass that string around. The name and the grid it feeds point to a collection of pictures, not one text value. Gson maps JSON to the declared field type, so an array under `imageBeans` probably fails to parse or is lost. I could keep the String and parse the JSON by hand at each use, but that spreads the parsing around. A typed field lets Gson do the work. In the same package `ContentDetailImageBean` already exists as the per-picture bean, so I type the field as `List<ContentDetailImageBean>` and add the `java.util.List` import.

This is the same kind of fix as the neighbouring beans, where comment pictures become `List<ImageItem>` and authors become `AuthorBean`. Every caller of `getImageBeans` or `setImageBeans` still has to be checked for String use. The list can be null when the field is missing, or empty when the array is, so callers should handle both. A test should parse a sample JSON array into the bean and check the count and contents of the entries, and also check that a missing field gives null without an exception.